The PlaylistClient constructor takes its codec description as an unclearly named `o_2` type, even though it sits next to media3 types like MediaFormat and LoudnessCodecController. Callers should be able to pass the media3 codec info type directly, so the constructor reads clearly and matches the rest of the codec API.

Right now the codec-aware constructor of PlaylistClient takes an `o_2` from `j0` as its first argument and stores it in `upperCaseUsername`. Most of the other parameters already use platform or media3 types (MediaFormat, Surface, MediaCrypto, LoudnessCodecController), though `format` is a `q_2`. That makes `o_2` one of the odd ones out, and it is hard to tell what it represents. I want the parameter typed as androidx.media3's MediaCodecInfo. I'll swap the import, dropping the `j0.o_2` import and adding MediaCodecInfo. I'm not adding an adapter or a second overload, because one plain type is easier to follow than two paths.

The `upperCaseUsername` field is declared elsewhere in the class, so it probably has to be retyped to MediaCodecInfo as well. Every call site that builds a PlaylistClient with a codec info, and anything that reads `upperCaseUsername` expecting `o_2`, needs a look. A test should check that the constructor keeps the given MediaCodecInfo, MediaFormat and format on their fields unchanged.